Several names in the story player and the media source helper say the wrong thing. A shared bandwidth meter is called a data source factory. The error listener holds a Context in a variable named as if it were a view. A helper that builds an HTTP data source factory is named as if it built extractors. Maintainers want names that match what each thing is, with behaviour unchanged, so the playback setup reads correctly.

The companion object in StoryPlayerFragment holds a single DefaultBandwidthMeter that every instance shares. It is named dataSourceFactory, and its doc comment calls it a factory. That value is passed as the second argument to MediaSourceFactory.createMediaSource, so a reader is led to think a data source factory goes in there. In onPlayerError, appContext is stored in a local named view and then used for resources and for ToastUtils.show, so the name does not fit a Context. In MediaSourceFactory, createExtractorsFactory returns a DefaultHttpDataSourceFactory, typed as HttpDataSource.Factory. That is not an extractors factory at all.

I rename these to bandwidthMeter, context and createHttpDataSourceFactory, and I update the doc comment. The HTTP factory helper is private, so its one caller inside the same object changes with it. I rename rather than restructure because nothing in the logic is wrong. Every call keeps its arguments, its order and its types. Compiling is the main check. An existing playback test and a test of the error toast should still pass without any edits.